In the TitleScene local classes, the invalidate methods tell dependents which variable changed by passing a bare integer slot. These integers must match each variable's declared offset, yet nothing ties the two together. If offsets shift, dependents of the wrong variable get notified. The call sites should name the variable's offset directly.

In TitleScene$1Local$27, the invalidate paths for the x and y overrides update the VFLG$Local$27$$x$ol$0 and VFLG$Local$27$$y$ol$1 flag shorts and clear bits 0x22 from phase. They then call notifyDependents$(2, phase) and notifyDependents$(3, phase). The comments above those calls admit that 2 and 3 are just copies of VOFF$Local$27$$x$ol$0 and VOFF$Local$27$$y$ol$1. Any change to field layout would make these literals silently wrong, and the wrong dependents would be woken. I'm passing the VOFF$ constants themselves. This needs no renumbering and no runtime lookup, and it removes the drift. The two literal comments become stale, so they probably need rewording or removing.

The same pattern appears in the sibling Local and ForPart classes. Some use literals, and some use temporary id locals. All of them should be converted the same way so none are left behind. A test should change x and y on a Local$27 instance and check that only listeners bound to that specific variable get notified.